The review-write exit animation loads its end-state constraint layout through a hardcoded numeric resource ID. That ID can silently point at a different layout whenever resources are regenerated, which breaks or garbles the transition. The exit animation should load its intended layout reliably across builds.

Right now ReviewWriteExitBinder builds a ConstraintSet and clones it from fragment.context using the literal 2131493221. That is a generated resource ID. Android does not keep these IDs stable between builds, so adding or removing any resource can shift the number. The clone would then read some unrelated layout, or fail, and the exit transition would go wrong with nothing to warn us. The exit is meant to use review_write_3, so I should reference R.layout.review_write_3 and import com.ebay.kr.auction.R so the compiler resolves the ID.

The enter binder has the same kind of literal, 2131493220, which should become R.layout.review_write_2. I'll fix both so they stay consistent. I should also check the project for other raw resource integers. A test should pin down that the exit binder clones the review_write_3 constraints, for example that after exit the expected views have the visibility and position they have in that layout.